Several test classes each carry their own private copy of the same helpers: a bus subscriber that collects the app's answer events, a way to run one request and wait for its answer, a way to create a fresh account with a random phone (signed up, signed in and optionally topped up in cash), and a way to read a machine's stock. The copies drift, and each test has to register itself on the bus in setup. The wanted outcome is one shared version of these helpers in the test host, usable by all the tests, with a parameterised PIN, display name and starting cash.

Right now the delivery test class registers itself on AppBus in setUp and keeps an mEvents list through its own @Subscribe onEvent. Its private request runs a Runnable that starts a NetworkRequest, then waits with Host.waitFor until an event whose getClient matches the given client string shows up after the list's starting size. newUser builds a phone as "+8497" plus a random 7-digit number, then drives POST_REQUEST_OTP_REGISTER, POST_VERIFY_NEW_ACCOUNT with Host.SERVER.lastOtp, POST_SIGN_UP and POST_SIGN_IN, and a cash QR top-up at A01 when cash is above zero. stock asks GET_MACHINE_DELIVERY_LIST at LAT/LNG and walks the MachineDeliveryData products. ScanBuyTest and PromotionsTest carry near-identical copies, differing only in name and whether there is cash.

The duplication is the problem. The delivery copy also carries setup burden: its setUp saves the "en" language (standing in for the Splash) and registers the test on the bus. I'd rather move all of this into Host as static helpers: request(Runnable, String), newUser(pin, name, cash), stock(machine, product, lat, lng), and a history helper that ScanBuyTest can parse with AppParser.

One design choice is where the subscriber lives. Host is a final class with static methods and a private constructor, so I'll give it an instance mEvents list with an @Subscribe onEvent. Each request call makes a fresh Host, registers it with AppBus, runs the start, waits, then unregisters. That way no test has to register in setUp, events from earlier requests can't be mistaken for the current answer, and there is no lingering subscriber across tests. Keeping the old pattern of a per-test list would mean every test still needs bus registration, which is what I want gone.

The language setting moves too: newUser calls AppPref.saveSettingsLang("en") itself, so DeliveryTest's setUp shrinks to the location permission grant. stock takes lat and lng explicitly because tests look up from different places; ScanBuyTest gains its own LAT/LNG constants at machine A01's spot. The name becomes a parameter so each suite keeps its own tester name ("Delivery Tester", "Scan Tester", "Promo Tester"). The Host doc comment says that with cash the account is also signed in and topped up at A01; I'll keep the sign-in ordering so POST_REDEEM_COUPON still runs as the new user right after. Whether the zero-cash path still signs in needs a careful look against the old behaviour, since callers like Host.signIn follow with a UI sign-in anyway.

Edge cases: the random phone can collide with an existing account, which the old code also tolerated; freshPhone keeps the same range. Unregistering after the wait matters. If waitFor throws on timeout, the subscriber stays registered; that is acceptable for a test helper but worth noting. Matching on client string means two concurrent identical requests would be ambiguous, but tests issue them one at a time.

In DeliveryTest, every call site switches to Host.newUser(PIN, "Delivery Tester", cash), Host.request and Host.stock("A01", ..., LAT, LNG), and the now-unused imports go (Subscribe, Random, BaseEvent, MachineDeliveryEvent, the data classes, AppBus, AppPref). The existing assertions stay as they are and are what pin this down: stock falling by the ordered count and returning on cancel, balance changes, and the server's "Not enough stock" refusal must all behave exactly as before with the shared helpers.